When walking the app's screens starting from the splash screen, the request count printed for each screen misses the requests it makes while it is being created and started. After the last printed hop, one more screen is also launched and never reported. Each printed count should cover that screen's own startup traffic, and only screens that get reported should be launched.

Right now `run` builds the `SplashActivity` before the loop starts. Every later activity is built at the end of the previous iteration. In both cases `before = server.all().size()` is read only after `setup()` has already run `onCreate`/`onStart`/`onResume`. So any request fired during setup counts toward no screen. The `idleUntil(() -> true)` call does nothing useful. There is also a waste: when `getNextStartedActivity` returns an intent on the last allowed hop, the code still builds that activity even though the loop then exits without printing it.

I'll make the loop carry the pending `Intent` instead of the activity. It starts with an explicit intent for `SplashActivity` on `RuntimeEnvironment.getApplication()`. Each iteration snapshots `before`, builds the activity from the intent, settles, prints, and then takes the next started intent. The loop condition `next != null` replaces the explicit break. The old code passed a null class when an intent had no component. Now `classOf(next)` is always called, so I still need to check how `classOf` handles an implicit intent. A check should confirm that the splash screen's count includes its startup requests.